When a held/entry order is loaded in the entry orders dialog, the customer's grade record is deleted from the database right after it is looked up. Other customers with the same grade lose their grade, and pricing or discounts that depend on it break. Loading an order should only read the grade, never delete it.

Right now, when the order key carries a customer id, the code loads the customer through POS_CustomerRead. It then fetches the grade with POS_CustGradeRead.id(pos_customer.getGradeId()), attaches it with setPOS_CustGrade, and immediately calls POS_CustGradeWrite.deleteId on that grade's id. The comment justifies the order of operations ("attached before its row is deleted") but not the deletion itself. A grade is a shared lookup row referenced by many customers, so deleting it while picking up one order is a data-loss bug. The next lookup for any customer of that grade probably returns null. Since the code dereferences posCustGrade.getId() with no null check, it may also fail on a second load of the same order.

The fix is to drop the delete entirely and keep only the read and the attach, so the listener still gets the grade object. I'm not moving the delete elsewhere, because nothing here owns the grade's lifecycle. Removing the write also makes the POS_CustGradeWrite import unused, so that goes too. The comment should say why the row is kept. A test should load the same held order twice and check that the grade row still exists and stays attached both times.